The playlist screen's result handler calls its request code `index`. That name hides which activity result it is checking, and the adapter constructor stores an inflater it uses only once. Tidy these for readability, as part of a wider naming cleanup, without changing behaviour.

Today `onActivityResult` takes its first parameter as `index` and compares it against 340 after checking `resultCode == Activity.RESULT_OK`. The value is really the request code passed to `startActivityForResult`, so `index` suggests a list position and misleads readers. I'll rename it to `requestCode` to match the framework signature, in the super call and the 340 check alike. The comment notes that `data` is dereferenced without a null check on that path. I leave that logic as it is, because this pass is only about naming. Dealing with it would be a separate behavioural change.

In `PlaylistCursorAdapter`'s constructor, a local `LayoutInflater li` is created only to call `inflate(layout, null)` and then discarded. I'll inline that into a single chained call, so the same inflation still happens before `Troll()`. Sibling files get matching cleanups, such as `Color.BLACK`, `RESULT_CANCELED` and `VERSION_CODES.HONEYCOMB`. None of these changes should alter behaviour. A test would just confirm that a successful result with request code 340 still reads the playlist name extra.